Across the app, view visibility is set and checked with raw integers (0, 4, 8) rather than the named Android constants. A reader has to remember what each number means, and some files carry comments only to explain them. The comment callback in the tiaoman package is one such place. I want these call sites to state their intent by name, so the code is easier to read and review and mistakes are less likely, with no change in behaviour.

In CommentCallback, onPrimary makes commentsLayout visible when it is not already, by comparing getVisibility() against 0 and passing 0 to setVisibility. It then shows commentCountText with the count when getCommentNum() is above zero, and sets it to 4 otherwise. onSecondary sets commentsLayout to 8 only when the error text is non-empty and the layout is not already at 8. It always sets the count to 4 and calls setCommentsVisible(false). These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour, including the "only set when it changes" guards. The file needs an android.view.View import.

I am using the framework constants directly rather than a local helper or wrapper. The values are already defined there, and a helper would hide what is plain Android API. I keep the INVISIBLE-versus-GONE split as it is: the count uses INVISIBLE, which probably keeps its space in the layout, and the whole section uses GONE. The same substitution applies in ListDataCallback, ScheduleFragment, ScrollVisibilityListener, the comment adapter, the novel adapter and ShareRuleCallback, each with its own import where one is missing. The comments there that explain the numbers ("0 is View.VISIBLE") then become redundant and are worth a second look. No new test is strictly needed because the compiled values are identical. Still, a simple test could check that onSecondary with an empty error leaves commentsLayout's visibility unchanged while commentCountText ends up INVISIBLE.